The app-level Robolectric tests need real, valid map files on disk. These tests start MainActivity over installed maps and check that location fixes query the map database for the tiles in view. Today the only code that writes a small, well-formed map with a known bounding box and a single POI is private to the multi-source database test. It also writes only beneath that test's temporary folder. Other tests should be able to put such a map at any path they choose, so they don't each hand-roll the binary format.

MultiSourceDatabaseTest has a private instance method, writeMap(String name, int minLongitude). It turns the name into a File under the test's root, a path taken from the TemporaryFolder. It then builds one sub-file holding a single POI, creates the parent directories and writes the header starting with "mapsforge binary OSM". The map covers latitudes 10..20 and ten degrees east of minLongitude. Because the method is private, no other class can call it, and it depends on the instance field root.

The new app tests, such as StandInCallsTest, need the same kind of map in the application's files directory under maps/vtNN/. I am making writeMap public static and having it take a File instead of a name. That way callers choose the location themselves. I could instead copy the byte-building code into the app tests, but keeping a single writer keeps the format in one place. The app tests can then rely on the documented POI position (latitude 18, two degrees east of minLongitude) when they check query results. Taking a File instead of a root plus a relative name avoids a second parameter and leaves path handling with the caller. The parent-directory creation stays inside the method, so callers can still point it into directories that don't exist yet.

Inside this class, the calls in writeMaps and the reload test now wrap their names as new File(root, ...). Their behaviour does not change, so the existing assertions on SUCCESS/FAILED and element counts should still pass as they are. The app test module also probably needs to see this test class on its test classpath, and that still needs checking. The new callers' tests then pin down that a fix inside a written map's bounds gives SUCCESS with elements, and one outside gives FAILED with none.